The context menu and the "download editions" dialog don't work in the app right now. ContextMenuFragment and DownloadEditionsDialog are never injected, so their tracker, and the dialog's push onboarding action handler, are never set. Opening either screen probably fails as soon as one of those fields is read. Both should get their dependencies the same way other fragments like CategoryListFragment do. The dialog should keep its own onboarding handler rather than sharing one with PushSoftPromptDialog. Users need these screens to work to act on a book and pick editions to download.

In the component, injectContextMenuFragment and injectDownloadEditionsDialog are commented out, and so are the imports for ContextMenuFragment and DownloadEditionsDialog. Neighbouring members such as the CategoryListFragment injector are active and set their tracker from singletonCImpl.providesTrackerProvider. The two screens are declared but nothing fills their fields, which is the whole cause. The bodies are already written in the comments. I'll bring them back as overrides, and bring back the two imports they need, rather than write new injectors.

The dialog body needs care. It takes its pushOnboardingActionHandler from the local pushOnboardingActionHandler() factory, not from a singleton provider. The comment there says this means the dialog and PushSoftPromptDialog never share one handler object. Pulling the handler from a shared provider would look simpler, but it would break that separation. So I'm keeping the per-call factory. The tracker stays on the shared singleton provider, as for the other fragments.

Other pieces have to line up. Both methods are overrides, so I still need to check that the interface this component implements declares injectContextMenuFragment and injectDownloadEditionsDialog. I also need to check that pushOnboardingActionHandler() exists and is reachable here. In the view-model component, BookListViewModel goes back into the map, with its SwitchingProvider at index 6 and the presize count going from 14 to 15. Each class name may only be put once, or Guava's build() throws. The push settings worker now reaches the settings service through the public apiPushNotificationSettingsService() accessor. Its old accessor has an unclear name, and the worker still gets the IO dispatcher as before. The ContextMenuViewModel entry in the map stays commented out. Whether ContextMenuFragment asks for that view model still needs a look; if it does, the screen will fail there instead.

Tests should pin down three things. Injecting a ContextMenuFragment sets its tracker. Injecting a DownloadEditionsDialog sets both its tracker and a non-null handler. That handler is a different instance from the one given to PushSoftPromptDialog. A test that builds the view-model map and resolves BookListViewModel by its class name would also guard against duplicate keys and a mismatched provider index.